When the user pauses home audio and then opens and leaves the stations screen, the home player starts playing again on return. It should stay paused, because only audio that the screen itself paused should come back. Also, leaving the stations screen within a second of opening it should not leave the regional preview player monitoring.

Today resumeHomePlayer in Stations restarts the home player whenever its state is PAUSED or PREPARED. It cannot tell a pause the user made from the pause the screen made on entry. The fix is to remember, in a field, whether this screen paused a STARTED player, and to allow the PAUSED branch only when that field is set. PREPARED still restarts as before. Studio has the same condition and gets the same change. A second problem comes from the Handler created in onCreate. It posts a 1000 ms runnable that calls startMonitoring and attaches the listeners. If the screen is destroyed before that runnable fires, the preview player is left monitoring. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, right after stopMonitoring.

The test first pauses home from the player, then opens the stations screen and goes back, and checks that home is still PAUSED. Next it builds a Stations activity, takes it through pause, stop and destroy at once, and waits two seconds. Finally it asserts that YLERegionalPreviewMedia is not monitoring.